ThemedView takes and stores its listener as a ViewListener. The panels it builds and configures (ThemedPanel and subclasses like QuoteView and ContractViewPanel2) now expect a ColorRole. The callback therefore cannot be handed through consistently. ThemedView should accept and forward the same role type its panels use.

ThemedView keeps a listener field and takes it in its constructor and in setListener. setListener stores the value and also pushes it into themedPanel when that panel already exists. The stored copy is there so that panels built later by setStyle receive it too. ThemedPanel's constructor, field and setListener now work with ColorRole. QuoteView and ContractViewPanel2 also pass a ColorRole role to super. A ViewListener held in ThemedView no longer matches what it has to pass down.

I am changing the field, the constructor parameter and setListener's parameter to ColorRole. I am not converting between the two types at the boundary, because the panel hierarchy has already settled on ColorRole. Whatever setStyle does with the stored listener has to type-check against the new panel constructor, which probably needs a look. Callers constructing ThemedView or calling setListener with a ViewListener must be updated. A test should check that a role set before a style is chosen reaches the panel setStyle builds afterwards. It should also check that setting the role again updates an existing themedPanel, and that a null themedPanel is skipped.